Many Kotlin call sites write the project's helpers in receiver style, for example `activity.toast("…")`, `name.titleCasing()`, `view.getScreenViewBitmap()`, `uri.buildMediaSource(context)` and `count.prettyCount()`. The helpers in Extensions.kt, DialogExtensionsKt.kt, TimeExtensions.kt, CameraExtension.kt and BrowserExtensions.kt are declared as plain functions that take the receiver as their first parameter, so these calls do not resolve and the module does not compile. Both forms should work and behave identically. The Java binding classes must keep calling the existing parameter-style functions without any change.

Right now this file has a short list of compatibility forms. It offers `getListOfPermissions()` and `getTextMediaType()`, which return the properties of the same name, and the `random` extension property on arrays. It also has `getRandomColor()`, `Array<Int>.getRandom()`, which delegates to `getRandom(this)`, and one receiver form, `AppCompatActivity.moveBackToPreviousActivityAnimation()`, which calls the parameter form with `this`. Every other helper that callers reach for in receiver style has no receiver form, so those calls fail to resolve.

The cause is a mismatch in shape. The helpers are top-level functions whose first argument plays the role of a receiver. Java can call them that way, and the binding classes rely on it. Kotlin call sites, though, are written as extension calls. Converting the declarations themselves into extensions would not break the Java callers: they would still compile against the static signature, but every Kotlin caller that passes the receiver as an argument would need rewriting. So I keep the declared functions as they are. For each one I add a thin extension in this file with the same name that forwards to it, passing `this` first. Kotlin resolves the extension call to the new function and the argument call to the original, because the two have different parameter lists. Behaviour stays the same by construction.

Receiver types need some care. The activity-navigation and dialog helpers take `AppCompatActivity` or `Activity`, whichever the underlying function expects. `toast`, `sendEmail`, `openWebBrowserInternal` and `fetchLinksFromText` take a `Context`. The view helpers go on `View`, `ImageView` or `TextView`. `showNoInternetDialog` becomes an extension on `DialogCallback` because that is its first parameter. The nullable string helpers (`titleCasing`, `decryptNumber`, `isValidPinCode`, `redirectPremiumBasedStatus`) go on `String?` so that nullable callers also resolve. The drawable, colour and date-formatting helpers that are declared with non-null `String` go on `String?` too, and pass `this ?: ""`. That way a null receiver reaches them as an empty string rather than failing at the call. I should still check that the underlying functions handle an empty string sensibly. `deepCopy` stays generic over `T : Serializable` with a nullable receiver. `titleCasing` keeps a default of `null` for `delimiters`. I also import `AppCompatActivity` and drop the fully qualified name.

One risk is self-recursion. Inside an extension named `toast`, the call `toast(this, message)` has to resolve to the two-argument top-level function, not back to the extension. It does, because the extension takes one explicit argument and the call passes two. I need to keep that property for every forwarder. I should also confirm that each delegated signature, for example the parameter order of `getFormattedPrice` and of `buildMediaSource(uri, context)`, matches what the original files declare.

Nothing else needs to change. The Java bindings continue to call the existing static functions. I also update the file comment so it describes the broader purpose: receiver forms plus Java getter names. I move `getRandomColor` next to the other getters and drop the now-redundant comments on the individual functions.

A test should pin down equivalence for a few representative cases: `"john doe".titleCasing()` equals `titleCasing("john doe", null)`, `1500.prettyCount()` equals `prettyCount(1500)`, and `"…".pullLinks()` equals `pullLinks("…")`. It should also check that a null receiver on `getDateMonthddmmmyy` behaves like passing an empty string, and that `deepCopy` on null returns null. Compiling the Kotlin callers and the Java binding classes together is the main check that overload resolution works as intended.